The equals method in TimedSpecParams compares its easing field through Intrinsics.b, a helper that is never imported and whose short name says nothing about what it does. Equality should use the standard Kotlin null-safe equality helper and resolve to it properly, as the other classes in the project are meant to.

Today equals in TimedSpecParams treats two instances as equal when durationMillis and delayMillis match as ints and when Intrinsics.b(other.easing, easing) holds. The comment above it says hashCode uses the same three fields. There is no import for Intrinsics, so the reference does not point to kotlin.jvm.internal.Intrinsics. The name b also hides what the call means. The method wanted is the null-safe areEqual from kotlin.jvm.internal.Intrinsics, which returns true when both values are null and otherwise defers to equals.

I am switching to Intrinsics.areEqual and adding the import, not writing easing.equals by hand. areEqual keeps the null handling and matches the other classes I am updating the same way. The two int comparisons stay as they are. A test should check that two instances with the same duration, delay and easing are equal and have the same hash. It should also check that a different easing, or one null easing against one non-null easing, makes them unequal.